The container autocomplete builds its search URL path with a form-style encoder plus a hand-made fix so spaces become %20. The other autocompletes and the dock-exit request should share one path-segment encoding, so the same text reaches the server the same way.

Right now the filter in AutocompleteBakAdapter trims the typed text and passes it through URLEncoder.encode with "UTF-8". It then replaces "+" with "%20" before calling getBAK. That is form encoding forced into path shape. A literal plus in the input is already %2B, so the replace only touches spaces. Android's Uri.encode does what the comment says directly: UTF-8, space as %20, slash escaped. It also needs no charset string. The client and chantier adapters and FonctionsActivity get the same swap, so all the path pieces are encoded one way.

There are small differences from before. Uri.encode leaves characters like ~ ! ' ( ) * unescaped, where URLEncoder escapes some of them. The server probably accepts those in a path, but an apostrophe in a name is worth checking. A null constraint still throws inside the try and leaves count at 0.

A test should type text with a space, an accented letter and an apostrophe. It should check the requested path has %20 and the UTF-8 escapes.